The live test schedule works out every test's closing time from a single allotted duration. That value defaults to 120 and is overwritten by whichever test the sync reads last. So a test can stay open too long or close early. Each live test should use its own allotted time.

Right now `timeAllotted` is one static String initialised to "120". The sync loop assigns `time_allotted` from every test object into that same field, so after a sync it holds whatever the last entry carried. When a list item is clicked, `endTimeTest` is computed as `testdate` plus that one value in minutes. It ignores the test at `position`, even though `paperId`, `title` and `testDate` are already per-position arrays.

The cleanest fix follows that existing pattern. I'll make `timeAllotted` a String array, size it next to the others in the sync, and fill slot `i`. The click handler then reads `timeAllotted[position]`. Keeping a fallback scalar would hide the bug. Dropping the "120" default means the array is null until a sync runs, which matches how the sibling arrays behave. The flow test should give two tests different durations and check that the remaining time reflects the clicked test's own length, not the other one's.